The click gesture listener drives the crop view through members with opaque one-letter names: a field `K` holds the pending zoom runnable, and a method `d` pans the image. That makes the double-tap and scroll behaviour hard to follow and hard to change safely. The wanted outcome is descriptive names, with behaviour left exactly as it is now.

Today `onDoubleTap` builds a `ZoomRunnable` from the current scale, the scale delta and the tap point. It stores the runnable in `gestureCropImageView.K` and posts it. In mode 1, `onScroll` calls `d(-distanceX, -distanceY)` on the `GestureCropImageView` and returns true; every other mode falls through to the superclass. Neither `K` nor `d` says what it does. From its use, `K` is the zoom-to-position runnable, which is probably kept so it can be cancelled later. `d` applies a translation offset.

I will rename them to `mZoomImageToPositionRunnable` and `postTranslate`, in step with the other readability renames going on elsewhere. The declarations in the crop view class, and every other caller or reader of `K` and `d`, must be renamed too, or the project will not compile. Those still need a look. This is a pure rename, so a test should confirm that a double tap still posts the zoom runnable and stores it in the field, and that a scroll in mode 1 still pans by the negated distances.